Three problems in diary sharing and deletion need fixing. First, if a PDF or other file is shared into the add-diary screen as a content:// URI, as document providers usually supply it, the file is never attached. Only file:// URIs work. Second, a multi-item share (ACTION_SEND_MULTIPLE) made by a user who is not logged in does not redirect to the login screen the way a single share does. Third, tapping delete in the diary viewer when no diary is loaded, and then confirming, acts on a missing record. Each of these should behave sensibly: attach the file, send the user to login, and keep the viewer open without doing anything.

AddDiary's login check sits inside a branch that runs only for ACTION_SEND with a type. An ACTION_SEND_MULTIPLE share from a user without a client setting, without a current user, or logged out skips that gate. I'll move the login check into its own block that covers both actions. The existing ACTION_SEND branch then starts afresh for the text/plain and stream handling. A shared-entry guard is better than copying the check into some later multiple-share branch. The test opens AddDiary with a SEND_MULTIPLE image list and asserts that it finishes and that the next started activity is LoginActivity.

The attachment path currently copies from a filesystem path taken from the URI using FileUtils.copyFile. A content:// URI has no real path, so the copy fails and nothing is added. I'll switch it to FileUtils.copyUriToFile(fileUri, destination, this), which reads through the ContentResolver and so should handle file and content schemes alike. I still need to check that helper, and how the display name is worked out for a content URI, since a document ID is probably a poor filename. The test registers a small "%PDF" byte stream on the shadow ContentResolver for a content URI. It shares that URI as application/pdf and asserts that exactly one attachment appears. The existing file:// case stays as a regression check.

DiaryViewerDeleteClickListener uses viewer.diaryItem as soon as the user confirms. When the viewer is opened with an empty Intent, diaryItem is probably null, so removeDiary would throw. I'll add a null check next to the confirmation, so the confirm dialog still appears but nothing is deleted and the viewer stays open. The test opens DiaryViewer with a bare Intent, answers yes, clicks delete, and asserts that the activity is not finishing.